The time-to-sample conversion in DelegatingCallback2 treats its target as a SampleStreamInfo and does the microseconds-to-sample-index math and clamping by hand. It should use the FLAC stream metadata's own conversion, so seek positions match what the extractor itself computes.

Right now convert casts target to SampleStreamInfo, multiplies timeUs by sampleRate, divides by 1000000, and clamps the result with Util.constrainValue into 0 through totalSamples - 1. That duplicates logic that FlacStreamMetadata already offers through getSampleNumber. The hand-written version can drift from the library's behaviour, for example in how it treats an unknown total sample count. I'm casting target to FlacStreamMetadata and delegating to getSampleNumber instead of keeping the local arithmetic, and I'm swapping the Util import for FlacStreamMetadata since Util is no longer needed here.

What goes into target probably has to be a FlacStreamMetadata now, or the cast throws at runtime. I still need to check where DelegatingCallback2 is constructed. The comments above convert describe the old clamping, and they should be checked against getSampleNumber's actual contract. A test should confirm that 500000 µs at 44100 Hz maps to 22050. It should also cover times before zero and times past the end of the stream, asserting whatever getSampleNumber returns there.